ComputedSupplier and its sibling lambda classes still use the project's own NoArgFunction, OneArgFunction and UnitValue types. Kotlin callers and the composition runtime pass and expect Kotlin's standard function and Unit types. These classes should plug straight into Kotlin APIs without wrappers or adapters.

ComputedSupplier holds a TargetState and a one-argument function typed as OneArgFunction. It implements NoArgFunction, and each invoke returns whatever StateActions.apply gives back for those two, typed locally as UnitValue. The parity counters around that call only steer branches. None of that logic needs to change. The problem is the types: the class cannot be handed to Kotlin code that expects a Function0, and it cannot accept a lambda typed as Function1. I swap the interface to kotlin.jvm.functions.Function0, the field and constructor parameter to Function1, and the local result to kotlin.Unit, all by direct import. I use the standard types rather than writing bridge adapters, because adapters would only add indirection.

This only compiles if StateActions.apply already takes Function1 and returns Unit, so I still need to confirm its signature. The same switch goes across the other lambda classes, such as ContactComposable moving to Function2, so that callers stay consistent. A test should construct ComputedSupplier with a Function1, invoke it as a Function0, and check that it returns the same result as calling StateActions.apply directly.